The agenda detail screen's code for building its "View speakers:" / "View documents:" list has accumulated dead weight. Every time the list is built, it opens a second database connection that is never used or closed. It also makes lookups whose results are thrown away, and it tracks header state with flags and counters whose names (DocID, ConfID) suggest something else entirely. The button setup does redundant work too. I want this code cleaned up so it is easier to read and no longer leaves a connection open. What the user sees must stay exactly the same: the same headers, rows and ordering.

Right now GetSearchResults in MyAgendaDisplay creates a DataBaseHelperNEW called db, opens it, and then never touches or closes it. It then opens a second helper, db1, which does the real work: it fetches speakerArray and abstractArray and closes afterwards. Alongside that it calls getIntent().getExtras() and db1.getSessionIDs(pageID) and discards both results. It copies the null checks on the two arrays into the booleans controlTest and controlTest3, and uses ints named DocID and ConfID only to record whether the "View speakers:" header (sort -3001) or the "View documents:" header (sort -3000) has been added yet. In the button setup, agendaButton is looked up twice, and a getSharedPreferences("releaseInfo", ...) call sits between the two lookups with its return value ignored.

The connection that is opened and never closed is the one real defect here; everything else is noise. My plan is to drop db entirely, drop the discarded getExtras and getSessionIDs calls, and test speakerArray and abstractArray for null directly instead of going through the booleans. I'll rename the two counters to speakerHeaderAdded and documentHeaderAdded so they say what they track. I'm keeping them as ints set to 0 and 1 rather than switching to booleans. That keeps the loop bodies untouched and lets the same rename land identically in MyEventDisplay, whose GetSearchResults has the same shape and the same leftovers. One thing I still need to confirm is that getSessionIDs is a plain read with no side effects. It probably is, since its result was never used, but I'll check before deleting the call. Likewise, the bare getSharedPreferences call only reads preferences, so removing it along with the duplicate findViewById should not change anything.

The edge cases are the same before and after. If either array is null, that section is skipped. Rows whose id column is null are skipped, and a header is added only once, before the first non-null row of its section. So a section that has only null-id rows gets no header, which matches current behaviour. The Integer.parseInt calls on the id column stay as they are. In MyEventDisplay I'm also inlining the question prompt string and removing its redundant agendaButton lookup. The other screens only get small simplifications that keep behaviour the same.

A test should pin down the resulting list for a few inputs. With both arrays null, the list is empty. With speakers only, it holds one -3001 header followed by the speaker rows. With both, it holds the speaker header and rows and then the -3000 header and document rows. Arrays containing null-id rows should yield no header for a section with no usable rows. It would also help to confirm that building the list repeatedly no longer leaves helper connections open.